The shop-info and goods-loading callbacks for the Sugoo shop screen still point at an empty-state view named goodsEmptyText, while the activity's empty-state view is now noDataText. The empty placeholder must show and hide correctly again when the shop has no data, a request fails, or results come back.

In SugooShopInfoCallback, the empty state goes through activity.goodsEmptyText in three places. It is hidden when the response code is 1000 with non-empty data. It is shown in the else branch for a non-1000 or empty result. It is shown again in onFailure. SugooGoodsLoadCallback uses the same field in the same way. The activity's empty-state view is now exposed as noDataText, probably to match the no-data naming used on other screens. Each of those references has to follow, or the callbacks point at a view the activity no longer calls by that name.

The fix is a rename only. I keep every visibility toggle as it is, along with refreshView, loadingLayout and noGoodsText. I don't reintroduce an alias field on the activity, because two names for one view invites drift. I still need to check the activity's field declaration and its findViewById binding, and that the layout id matches. A test should pin down that noDataText is visible and refreshView is gone on failure and on an empty result, and that it is hidden when data arrives.